Several call sites launch view-model coroutines through a helper whose name, `e0_2.i`, says nothing about what it returns. The item-list loading code should read clearly as launching in the view model's own lifecycle scope, consistently across the app, with no change in behaviour.

Right now `ItemListViewModel` publishes `loadingState`, then calls `z_2.w` to launch `LoadItemsJob` with the state snapshot taken before the loading flag was set. The scope comes from `e0_2.i(this)`, which is imported from `androidx.lifecycle`. The name gives no hint that this is the view model's scope, whose jobs are cancelled when the model is cleared. I'll switch to the standard lifecycle view-model scope accessor instead of wrapping the unclear call in a local helper, because readers already know that API. I expect it returns the same scope, but I still need to confirm that so behaviour doesn't shift. The other `z_2.w` arguments, the trailing `3` and the snapshot ordering all stay as they are.

The same pattern appears in many other classes, such as `ForumTabController`, `TimelineViewModel`, `PhoneNumberFragment` and `TopicTimelineViewModel`. In `TopicTimelineViewModel` it is also the scope passed to a flow-sharing call, and there the `(j0_2)` cast stays. All of these should move together, and each stale `e0_2` import should go. A test should check that loading still starts, that `LoadItemsJob` gets the pre-loading snapshot, and that the job is cancelled when the view model is cleared.